RefreshLayout cannot be created: its only constructor is protected, takes no Context, and passes null to LinearLayout. It can't be inflated from XML or built in code. Its fling also reads the horizontal velocity even though the layout refreshes on vertical drags. I want RefreshLayout usable like any normal view, with correct vertical fling behaviour on release.

Right now RefreshLayout has one constructor, protected and taking no arguments, and it calls super(null). Any real instance would have no Context. Nothing in that constructor sets up scroller, touchSlop or maximumVelocity, yet the touch handling uses maximumVelocity in computeCurrentVelocity and the release logic depends on those values. I'll add the two standard public constructors, (Context) and (Context, AttributeSet). The single-argument one delegates to the two-argument one. That one calls super(context, attrs) and then builds the Scroller with the existing interpolator and reads touchSlop and maximumVelocity from ViewConfiguration. Putting the setup in one delegating constructor keeps the two paths from drifting apart. The same public-constructor fix is going into sibling widgets such as CustomView, so this one should match them.

Separately, the release path computes initialVelocity with getXVelocity. The layout scrolls vertically: scrollY goes negative for the header, and the comment describes refreshing or springing back by scrollY. So the velocity has to be the Y component, otherwise a vertical fling registers as near zero. I'm switching it to getYVelocity. I still need to check that the interpolator field is initialised before the constructor body reads it. Tests should pin down a few things. Inflating from XML must not crash and must produce nonzero touchSlop and maximumVelocity. A fast vertical release should produce a nonzero initialVelocity. The half-header-height refresh threshold should behave as before.